The two TrackedValue constructors take parameters named str, str2, j, z and j2. Callers cannot tell from the signatures which argument is the key, the value, the timestamp, the internal flag or the expiry. The parameters should carry meaningful names so the constructors read clearly, with no change in behaviour.

TrackedValue has two constructors. The short one forwards to the long one with internal set to false and expiresAt set to 0L. The long one assigns key, value, timestamp, internal and expiresAt from its arguments and always sets enabled to false. The parameters, str, str2, j, z and j2, say nothing about what they hold, so the field assignments are the only way to tell which argument goes where. With two Strings and two longs in the same signature, it is easy to mix up the order, such as key and value or timestamp and expiresAt.

I will rename each parameter after the field it fills: key, value, timestamp, internal, expiresAt. The assignments keep their `this.` qualifiers, so the name shadowing is harmless, and the short constructor's delegation stays the same. Java parameter names do not affect the signature, so callers need no change. No behaviour changes, so no new test is needed. An existing constructor test, if there is one, should still confirm the field values and that enabled starts false.